The exporter breaks on real TestRail data in three ways. A project name that contains a comma, such as "Partner Hub, EU", is written raw into the project-count CSV, so the merged report splits it into two columns and the counts no longer line up. A project name that contains a slash, such as "Partner Hub/EU", needs a nested folder, and that folder is never created. A subsection is nested under its parent only when it comes right after that parent, so a second child like "Gift cards" is left out of its parent's section tree in the XML.

OutputExtraCsv appends one header line and one count line per run. It builds the header by joining caseCountMap's keys with commas. refactorExtraCsv reads the file back in pairs and splits the header line on every comma. Any project name with a comma in it therefore becomes two header fields, while its count line still has one value for that project, so every later column is shifted. The merged file is also written with a plain comma join of maxHeaders, so the same problem comes back on output.

I want the header lines to follow real CSV rules. Commons CSV is the obvious tool. CSVFormat.DEFAULT.format quotes a field only when it needs it, so "Web Shop,Total" stays exactly as it is today and "Partner Hub, EU" comes out quoted. On the reading side I parse the header line with CSVParser using the same format and take the values of its first record. Doing it by hand would mean handling quotes and escaped quotes myself, and I would rather not. Count lines hold only numbers, so splitting them on commas can stay. The test should check that the merged output has the quoted header and the counts still aligned, including the "null" filler for a run that lacked the column. I could split the header with a regex instead, but that is more fragile than the parser. Header lines are always produced by OutputExtraCsv, so they are probably never empty. An empty one would make next() throw, though, so that is worth keeping in mind.

While I'm in refactorExtraCsv, the reader is closed by explicit close calls at the end of the try block. Those calls are skipped if reading throws. A try-with-resources over the FileReader and BufferedReader fixes that, and it makes no difference to the normal path.

For project folders, the path is rootPath plus the project name, and mkdir only creates the last folder. If the name contains a separator, like "Partner Hub/EU", the parent "Partner Hub" does not exist, mkdir quietly fails, and writing 4.xml under it fails too. Switching to mkdirs creates the whole chain. I'm deliberately not cleaning the name of slashes, because the expected layout is "Partner Hub/EU/4.xml". The CSV column keeps the raw name "Partner Hub/EU", which contains no comma, so it needs no quoting.

Section nesting is the real logic bug. The loop keeps only last_id and lastSecObject and attaches a section as a child only when its parent_id matches the section read just before it. In a tree like Cart with children Coupons and Gift cards, Coupons gets attached. Gift cards has parent Cart, but the previous section is Coupons, so it is never nested. The fix is to remember every section read so far in a map from id to Section, and attach each new one to its parent if that parent has already been seen. This still assumes a parent arrives before its children. That ordering is weaker than "directly before", and the API probably returns sections that way. A root section's missing parent_id still becomes -1, which matches no key, so roots are handled the same as before. Every section is still added to the suite's top level as well. I'm keeping that and only fixing which children get nested. The test should count Gift cards under Cart in the XML alongside the existing Coupons check.

One more fix goes with this. TestRailsRun.getConfigIds casts the raw JSON array to List<String>, but json-simple hands back Long values. I'm changing it to copy each id as text, and to return an empty list when the field is absent. A DTO test with config_ids [2, 5] should expect "2" and "5".